When the widget status service cannot be started, for example because the app is in the background, startPlayStatus schedules an alarm that fires the same receiver. The retry hits the same failure and schedules another alarm, so the app keeps re-arming alarms with no end. A failed start should get exactly one alarm retry, and then it should stop.

Today startPlayStatus checks that "widget_update_data" exists and that the first cached moment has a status. It then calls context.startService inside runCatching, and on failure it calls startAlarm. That alarm delivers UPDATE_ACTION to WidgetStatusUpdateReceiver. onReceive calls startPlayStatus again, and if the service still cannot start, which is likely while the app stays in the background, another alarm is set. Nothing breaks the chain. I add a Boolean parameter to startPlayStatus, alarmOnFailure, defaulting to true. Existing callers keep today's fallback, and onReceive passes false, so the alarm-driven run never schedules a further alarm. This covers exactly the loop path without a persisted retry counter in mmkv, and it needs no change to every caller. I should still check that other callers of startPlayStatus are fine with the default.

The test should use a ContextWrapper whose startService throws IllegalStateException. After a cached status exists, startPlayStatus must leave a scheduled alarm. Delivering UPDATE_ACTION through onReceive must then leave no pending alarm, which pins down the single retry.